The @-user contact picker on the nearby-video publish page asks for multi-select mode with a bare magic number. Elsewhere, other selection adapters also pass raw numbers. We want these calls to use the adapter's named selection-mode constants, so the intent is readable and won't break silently if the numbering changes.

Right now the contact picker opened from the publish screen builds BaseContactSelectAdapter.Options(4, 100, true). The 4 is meant to be multi-select, but nothing at the call site says so. RModelAdapter carries named constants for its selection modes, and MODEL_MULTI is the one that describes this picker. So I'll pass RModelAdapter.MODEL_MULTI and import RModelAdapter. The other two arguments stay as they are. I'm assuming MODEL_MULTI equals 4. I should check that before relying on it, because if the value differs, behaviour changes instead of just reading better.

This isn't a one-file issue. The same Options(4, …) call in the community discuss publisher gets the same treatment. The single-select adapters that currently pass 2 (cover selector, music selector, filter and emoji adapters) switch to MODEL_SINGLE. The community user selector config uses its own Config.MODEL_MULTI instead of the raw 2. A quick manual check is enough here: the @ picker should still allow several contacts and keep the existing selections.